Several presenter producers and watchers, such as the favorite and cycle-watch coroutines in CyclePresenter, the drafts and teams producers, and the root screen's account flag, each carry the same copy of a suspend/resume state machine. The real work in each is one call, hidden under a label field, a switch and boilerplate invocation code. That makes them hard to read and easy to get subtly wrong when edited. I want each of these classes to show only the single call it makes, with the resume handling shared in one place. Behaviour must stay exactly the same.

Each of these classes extends Y9.i_2 and implements ga.f_2 as a two-argument lambda. Each also has an i method that builds a fresh instance through n with the scope, then runs q with S9.z_2.a. In q, label 0 checks the incoming result with L8.b_2.b0 and, in all but WatchCycleCoroutine, reads producerScope. It sets label to 1 and makes exactly one suspending call: Da.D0_2.j on a flow in CollectCycleFavoriteCoroutine and WatchCycleCoroutine, collect on the repository flow in the teams producer, and FlowBuilderTask.run in the flag producer. If that call returns the suspended marker, q returns it. On label 1 it checks the result again and returns S9.z_2.a. Any other label throws "call to 'resume' before 'invoke' with coroutine". Apart from the body of label 0, every copy is identical.

The need is plain duplication. The state machine only ever has one suspension point, so label and the switch carry no real information per class. I plan a shared base, app.async.OneCallLambda, that takes just the continuation, fixes the arity at 2 internally, and provides i and q. Each subclass then only implements a protected call() that returns whatever its one suspending call returns. I prefer this to folding the calls into a generic lambda wrapper passed from outside. The subclasses still need their own n override, which in all but WatchCycleCoroutine captures producerScope, and their own fields such as presenter and loaded. A subclass keeps those naturally. A wrapper would push them into closures and change how the producers are created.

The base class has to reproduce three behaviours exactly. First, the result check on entry and on resume, so a failed resume still throws through L8.b_2.b0. Second, passing the suspended marker straight through. Third, the IllegalStateException for a resume on any label other than 0 or 1. There is a subtle point in the return value. The old q returned S9.z_2.a when the call finished without suspending, not the call's own result. Now call() returns the raw result of Da.D0_2.j, collect or run. The base must therefore map any non-suspended result to S9.z_2.a, or callers may see something other than Unit. Those calls probably already return Unit, but I don't want to rely on that.

In WatchCycleCoroutine the anonymous ga.f_2 that ignores each value stays as it is. It is the collector, not part of the state machine. The comments in CollectDraftsScopeContinuation about depth-first rows and collectLatest dropping older groupings stay too, next to the code they describe. The n overrides stay untouched in every class.

Beyond the five classes I see, the other producers built on the same pattern need the same treatment. I still need to check whether anything outside reads a label field or calls i or q directly on these concrete types. With label gone from the subclasses, such code would break or would need to go through the base.

A test should use a fake suspending call to drive a OneCallLambda subclass. If the call returns the suspended marker, the first invocation must return that marker. Resuming with a success must return S9.z_2.a and must not run call() again. Resuming with a failure must rethrow. A second resume must throw the IllegalStateException. If the call finishes without suspending, the result must still be S9.z_2.a even when the call returns some other value. One check per converted producer, confirming that the produced state still updates, would guard against wiring mistakes in the n and producerScope handoff.